The pay activity is hard to read because its names do not follow normal Java style. Two private fragment fields have exactly the same names as their classes, so a line that creates one looks as if it assigns to a type. The back-out result field and a local in the arrow animation are misspelled, and a cast on the intent extra adds nothing. Sibling classes have similar capitalised field, parameter and local names. I want these names tidied to standard lowerCamelCase spelling, with no change at all to how payment screens behave.

Right now the activity keeps its Alipay and WeChat fragments in private fields named ShopAlipayFragment and ShopWechatPayFragment, which are exactly the class names. Java allows this. In a line like ShopAlipayFragment = new ShopAlipayFragment(), the left side is the field and the name after new is the type. The comparison in onClick, the null checks in PayByAlipay, PayByWechat and hideAll, and the selection after initData all refer to the field. It works, but a reader has to stop and work out which meaning applies at each use, and one wrong edit could silently point at the type.

The other names in the file have the same readability problem. The field that holds the result reported when the user backs out is spelled payReslut. It is set to PAY_RESULT_CLOSE at the start, set again in the request-failed branch of the handler, replaced in outsideCallback, and passed to exit from the back-key path when the tips page is not showing. In showArrowAnim the start offset is a local named formX, which reads like a form and not "from X". It gets 60f or -60f depending on direction and goes into the TranslateAnimation constructor. In onCreate, getIntent().getParcelableExtra("appPay") is cast to AppPay, but the method is generic and infers its return type from the assignment target, probably true for the SDK the project builds against. So the cast is noise.

The fix is plain renaming: shopAlipayFragment, shopWechatPayFragment, payResult and fromX, plus dropping the cast. I am not doing anything heavier, such as moving the fragments into a map keyed by channel or merging PayByAlipay and PayByWechat into one method. The task is about naming, not structure. A structural change would touch the fragment add/show/hide logic, which is already fragile; hideAll's plain commit throws once state is saved. I am also leaving the capitalised method names PayByAlipay and PayByWechat, and the PAYCHANEL_ALIPAY constant, unchanged in this pass. The constant might be referenced from other classes, so renaming it needs a wider check first.

Edge cases are few because every renamed member is private or local. Nothing outside this class can see the fields, so only this file has to stay consistent. I need to catch every use, though. If one stray ShopAlipayFragment is left in expression position, it would now name the type, and the compiler would reject it, not misbehave. That is reassuring. The public static instance field and the public constants keep their names, so callers such as outsideCallback's users are not affected.

The same convention problem exists elsewhere, and I am cleaning it up together. RecordAllFragment's startHttp takes a parameter named Index. CouponAdapter keeps a CouponList field and constructor parameter. SIMCardInfo has an IMSI field and locals NativePhoneNumber and ProvidersName. In AppPayActivity, exit(""+(String)msg.obj) has a cast that string concatenation makes redundant. Each of these is also private or local, so the rename stays inside its own file. I should still search the project for anything that might reach these names by reflection, which seems unlikely.

There is no new behaviour to test. The goal is that nothing changes, so the build must compile and the pay flow must act as before. Tapping the tab that is already shown still returns early without adding the fragment again. Switching tabs hides the others and shows or creates the right one. The back key still reports the tips fragment's result on the tips page and payResult otherwise. A failed request still exits with the close result. The arrow animation still slides from 60 to -60 for go_left and the other way for go_right.